The background data uploader misbehaves when uploads overlap or data is incomplete. An ECG item with a missing data array is counted as unusable but then crashes the upload instead of being skipped. The timer and a callback can both start an upload at once. A real-time upload can write another upload's ECG item id back into its record. The per-record count of unusable data can lose increments. Uploads should skip incomplete items without failing, never run twice in parallel, and record the correct ECG item id, so stored upload state stays trustworthy.

In `uploadEcgRecord`, the filter step checks whether any of `ecgData`, `rriData`, `rriRealData`, `rTimestampData` or `sportIntensityData` is null. If one is, it bumps the counter for `record.dataItemId` in `mNonUseDataCountUpload`. It then returns an expression that reads `.length` on all five arrays without checking for null. So the exact case the counter is meant to record throws a NullPointerException inside the Rx chain, and the upload fails instead of just dropping that item. The comment already says items with an empty array are dropped and never uploaded, so the fix is to make the return expression null-safe: each array must be non-null and non-empty. That turns null into "drop" as well, the same as empty.

The counter is a plain `HashMap` updated by a containsKey/get/put sequence. The filter can run on whatever thread the observable is scheduled on, and uploads can be triggered from both the timer thread and callback threads. The map is not thread-safe, and the increment is not atomic either. Wrapping the map with `Collections.synchronizedMap` protects single calls, but the compound increment still needs to hold the map's own lock for its duration. `ConcurrentHashMap.merge` would be neater, but it is probably not available at every Android API level this project targets. The explicit block is the plain option.

The busy guard has the same shape. `isUploading()` is checked and `setIsUploading(true)` is called as two separate steps, so two threads can both see false and both start. I want the check and the set to happen as one step. I'll put them in a `synchronized (this)` block rather than swap in an `AtomicBoolean`. The accessors already exist, and other code probably calls them. I still need to look at whether the flag behind them is volatile or otherwise synchronized. Without that, the reset to false elsewhere may not be seen promptly by the thread that holds the lock. The existing quirk stays as it is: a record polled before this check leaves the queue and only comes back on the next timer tick.

The third problem is `currentUploadEcgItem`. It is an instance field that the map step sets on the real-time path and the subscriber later reads to write `record.ecgItemId` through `LLModelDataUploadRecord.updateEcgItemId`. Any two uploads on the same instance share it, so one can overwrite it before the other writes back. The value belongs to a single upload, so it should live in that call's scope. Anonymous `Func1` classes need effectively final captures, so a one-element `LLModelEcgItem` array declared at the top of `uploadEcgRecord` is the least intrusive holder. Within one upload, if several ECG items pass the filter, the last one mapped still wins, as before. I need to check whether anything else reads `currentUploadEcgItem`. If nothing does, the field can go. The Rx operators probably give the ordering needed between the map step's write and the subscriber's read, but that is worth a look if schedulers switch threads in between.

Only the `java.util.Collections` import is new. The writes to the record after upload and the non-real-time path stay unchanged.

Tests should pin down four things. An ECG item with a null array must be filtered out without throwing, and the counter for its `dataItemId` must go up. An item with an empty array must still be filtered out. Two threads entering the upload routine at once must lead to only one of them proceeding. Two real-time uploads that overlap must each write their own ECG item id into their own record.